When a stored procedure editor is active, the main toolbar's Execute item already reads "Compile", but only its label changes. Its enabled state, tooltip and dropdown menu need to match the compile action too, and clicking it must compile the procedure the way F9 does, with nothing written to the error log. The item must also stay enabled after a debug compile. Once the editor closes, it must go back to being Execute, tooltip included. Today a user can see a Compile button that behaves or describes itself as something else. The wanted outcome is that the button is one consistent control.

The test opens a stored procedure editor and checks the toolbar label through `executeItemText`. That helper scans every ToolBar in the active window's shell and returns the text of the first item labelled "Execute" or "Compile". It then triggers compilation through `EditCommandsTest.run("galtavel.command.compile")`, so it never touches the toolbar item. It confirms that the label switches, but not that the item is enabled, what its tooltip says, what its dropdown offers, or that clicking it works. That gap is where the inconsistency can live. The label probably follows the editor while the other parts of the item follow something else, or lag behind.

I need the item itself, not just its text. So `executeItem` will return the ToolItem using the same search and filter, and `executeItemText` becomes a thin wrapper around it. The existing assertions keep working, and the new checks can work on the widget.

Once the label reads "Compile", I'll assert that the item is enabled and that its tooltip starts with "Compile". Reaching the dropdown is awkward. A Selection event with `detail = SWT.ARROW` opens it, but the Menu is kept privately in `AbstractDropdownSelectionListener`. I'll find that listener among the item's Selection listeners by unwrapping each TypedListener, then read its `menu` field by reflection. Reflection in a test is not ideal, but opening the popup by simulated mouse input would be flaky. I'll call `setVisible(false)` on the menu right away so no popup is left open. Then I can assert that the first menu item starts with "Compile".

The main behaviour is the click. I'll replace the command call with a plain `notifyListeners(SWT.Selection, new Event())` on the item, so the real path a user takes is tested. The source is deliberately broken, so the problems table should still show exactly one "Syntax error" row. That is an expected result shown to the user, not a failure. A failure of the click path would probably surface only as a status in the platform log. So I'll register an ILogListener around the click and assert that the collected list equals an empty List. Other tests in the suite are gaining the same log guard, so the pattern is consistent.

Two timing edge cases matter. After `galtavel.command.compile_debug` the item must still be enabled. Enablement updates are probably posted asynchronously, so I'll drain the event queue with `readAndDispatch` before asserting. Closing the editor needs the same draining. After that, the label must be "Execute" again and the tooltip must start with "Execute", not keep the compile wording. I'm reusing the ToolItem reference captured earlier. That works as long as the item is the same widget throughout, which holds if the label is changed in place rather than by rebuilding the toolbar. If it doesn't hold, the post-close check fails loudly, and I'd want to know that anyway.

The production side still needs a look. The code that switches the item between Execute and Compile has to update the tooltip and the dropdown's entries along with the label. It has to compute enablement the way the compile command does, and it has to route a plain click to compile when a stored procedure editor is active. It must also restore all of this when the editor goes away. `ExecuteTest` separately checks Execute/Cancel switching on a worksheet and that the item is disabled with no editors open. Whatever I change must not break that flow.